Several problems in the download request class break resumed and redirected downloads. A resumed download whose remaining length happens to equal the bytes already on disk is dropped as "no change". A relative Location header on a redirect produces an unusable URL, and the redirect response is left holding its connection. The data processor is told about a reading error even after a successful download. Cancelling a request that is waiting leaves its output file open. Downloads should resume, redirect, finish and cancel cleanly.

For both 200 and 206 responses, the code compares the entity's announced content length with downloadedSize and aborts when they match, taking that to mean nothing has changed. That only makes sense for a full 200 body. For 206 the announced length is the remaining range, not the whole file, so an unrelated equality wrongly aborts a valid resume. I limit the check to statusCode == SC_OK. In the redirect branch, getLocationUrl's value is used as is. A relative Location such as "/file" therefore becomes a broken next URL. I resolve it against httpRequest.getURI(). Since the redirect body is never read, I also abort httpRequest so the connection is freed for the next attempt rather than left pending. I still need to check that getLocationUrl never returns null here, because resolve would throw.

In the finally block after on-the-fly processing, dataProcessor.onErrorReading() runs on every pass, even after onEndReached on a completed request. That can make a processor throw away good output. I guard it with requestStatus != STATUS_COMPLETE. I also set outputStream to null after closing it so a later cancel does not try to close a stale stream.

In cancel(), when the request is in STATUS_WAITING (probably between attempts) and force is false, nothing closes outputStream. I read the old status and change it to cancelled inside one synchronized block so the check and the transition stay consistent, then close the stream and null it out if the request was waiting. The force path is unchanged.

Tests should cover a 206 whose remaining length equals the bytes on disk and still completes, a relative redirect that resolves to an absolute URL, no onErrorReading call on success, and a cancel during waiting that closes the stream.